After the drawing-detail screen is closed and destroyed, the activity is never garbage-collected, so it leaks memory every time a user opens and leaves a drawing. A destroyed detail screen should be freed. Asset image streams opened for each page should also stop being left open.

The class keeps mViewPager and img in static fields. Both are views, and they hold the activity's context. So the class keeps the last instance alive after destroy, and each new open replaces the leaked one with the next. The cleanest fix is to make them ordinary instance fields. Nulling them in onDestroy would work too, but it is fragile. Nothing probably needs them as class-level state. The Dialog d is still static and may also need a look. Code that reads DraraVia_Detail.mViewPager statically has to switch to the instance. The existing test backOnTheFirstStepStays does this. I also need to check the rest of the project for other static reads.

In instantiateItem, the InputStream from the assets is never closed after Drawable.createFromStream. I'll close it, guarding against null, because opening can fail and is only logged. A test should build the activity, run setup and destroy, keep only a WeakReference, loop through a few GC attempts, and then assert that the reference is null.